The Robolectric test driver can launch the game and advance frames, but tests have no way to start it the way a returning player would, with settings already saved on the device. They also have no way to wait until the title menu is actually ready, and the game's music cannot be checked in tests. I want tests for startup, saved settings, language choice, sound off, pause/resume and the back button.

Today GameDriver builds the activity with Robolectric, sets it up, grabs the renderer and lets callers step frames. It has no way to put a settings file into the app's private storage before start. It has no reliable signal that the splash has finished and the title menu is taking input. Under Robolectric, MediaPlayer also needs media info for each data source, or the music players can't really be prepared or played. I'll make the driver's constructor register a ShadowMediaPlayer info provider that treats every clip as one second long. Then music state such as isPlaying is something tests can assert. I'll add a static saveFile that writes raw bytes into the application's files directory before start() is called, plus a file helper so tests can read back what the game wrote.

For readiness I'll add title(). It loops until GameRenderer.stateTimer is 10, renderer.confirmed is set and bonusMultiplier is 20, with a limit of 300 frames. It returns false on timeout rather than hanging, so a test can assert it. Those three fields are my guess at "menu waiting". The tracing I'm adding to Play, printing them every 20 frames, should confirm the guess. Tests should check that the splash shows early and that default cfg bytes get stored. They should check that a saved cfg overrides the locale, and that sound-off leaves the music player null. Pause should freeze state and music, and resume should restart them. Finally, back should bring up the leave dialog.